The label style settings screen is built from the logo option data instead of the label colour schemes, so its groups, names and previews do not match the label styles that are actually drawn on the map. Schemes that need the upgrade are simply greyed out, and the current condition also disables options whenever its flag is set. That leaves users with a dead row and no path to buy. The screen should list the label colour scheme groups for the chosen label type, each with a sample of that scheme, and show upgrade-only schemes as locked. Tapping a locked scheme should lead to the purchase offer.

Today the column content loops over `LogoOptions.GROUPS`. For each group that contains the current mode, it maps every option to a `MenuOption` using `LogoOptions.OPTION_INFO` and `LogoStyleInfo`, reads the current value as a `LogoSelection`, and renders the list with `OptionList.render`. The keys are already cast to `LabelColorScheme`, so the screen is really about label colour schemes but reads logo metadata. The enabled flag is `!requiresUpgrade && !selected`. It only knows "enabled or not". When `selected` is true, every option is disabled, and an upgrade-only option has no way to signal that it can be bought.

I want the screen to read the scheme data directly. It should iterate `ThemePresets.presetGroups`, keeping the same `group.modes.contains(this.logo)` filter, and look each scheme up in `ThemePresets.presetsByTheme` as a `ColorScheme2`. The value from the provider becomes `PlaneSettings`, which means the settings layer needs a flow that exposes the plane settings to this screen. Instead of an enabled flag, each entry carries a locked flag, `!styleInfo.isFree() && !selected`, in a `ListOption`. With that, the list can still offer the row for tapping, and the choice handler can send locked rows to a callback rather than silently ignoring them. I am not hiding locked schemes because users should see what the upgrade offers. The list itself renders through `OptionComposables.OptionList` with the same arguments as before.

Each row's picture becomes a small composable that draws a sample label in the scheme's text colour, on its bubble when the scheme draws one, for the current theme. For the row callback, the index maps back to the key and the `ListOption` by position in the map. Locked entries run the locked callback and the rest select. The screen content wires that callback to navigate to the purchase destination, so the screen's entry point gains a parameter for it. I also need a few iterable helpers for turning the options into a list and finding the selected index.

Edge cases: the lookup in `presetsByTheme` is followed by `info.getClass()`, so a scheme listed in a group without an entry fails fast. The preview falls back to the system option instead. Groups whose modes exclude the current label type must still go down the other branch. Tests should pin down three things: only matching groups appear, a non-free scheme is reported locked when the flag is false and not locked when it is true, and tapping a locked row calls the purchase callback while a free row selects its scheme with the right index.